In the road, staff and car shift adapters, each object's shift list is sorted by date with a comparator built on the generic base class's getDate. The sort should key on each adapter's own date so that ordering by date and then start time stays correct and type-checks.

Today the grouping code in ShiftRoadInfoAdapterDto collects shifts by ShiftInfoDto::getShiftsObjId. It then sorts each list with Comparator.comparing(ShiftInfoDto::getDate).thenComparing(ShiftInfoDto::getStartTime). ShiftInfoDto is generic over the adapter type, so a method reference through the base class probably makes the compiler infer the raw or base type for the date key. Other changes around getDate probably make that base reference unsuitable, or it may not reach the adapter's own getDate. I need to check what the base getDate still declares. The simplest fix is to take the date key from ShiftRoadInfoAdapterDto::getDate at both sort sites. getStartTime can keep coming from the base class.

The same pattern is in ShiftStaffInfoAdapterDto and ShiftCarInfoAdapterDto, so each gets its own class's getDate. Null dates or start times still throw, as the comments in the car and road adapters already say. A test should build one adapter's shifts out of order, with same-date ties, and assert the date-then-start-time order within each object id group.